HTTP status checks across the Android client compare response codes against bare numbers such as 200, 204, 401 and 408. Readers have to remember what each number means. We want these checks to use the standard named status constants, with behaviour left exactly as it is.

In the trailer-locate activity, after the null-response case, the code treats any `response.code()` other than 200 as an error. In that case it shows the response body in an error dialog. Otherwise it parses the body into `RowTrailer` rows. The 200 works fine, but it is a magic number, and the same pattern repeats across sign-in, thumb caching, resend logic, the search activities and both HTTP request helpers. I'll swap each literal for the matching `java.net.HttpURLConnection` constant: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT. This class ships with the JDK and Android and has no new dependency.

I won't write a private constants object. The standard class is already what readers recognise, and a local copy would just be one more thing to keep in sync. Each constant equals the literal it replaces, so the comparisons stay the same. Range checks like `< 400` or `< 502` in `ResendUtil` stay as plain numbers because no single constant expresses them. Each touched file needs the import. Existing tests should pass unchanged. Any remaining bare status literals elsewhere still need a look.